In the vehicle image upload screen, `initView` sets up each image grid through a throwaway local variable that is named, assigned once, and never used again. There are ten grids, so this noise takes about twenty lines and buries the actual setup. Anyone reading or extending the screen has to scan past it to see that every grid is configured the same way. I want the layout setup trimmed so each grid's configuration reads at a glance. Behaviour must not change: every grid still shows three images per row, laid out vertically.

Right now `initView` creates ten separate `FullyGridLayoutManager` instances: `drivingLicenseManager`, `hostLocationManager`, `routingPositionManager`, `temperaturePositionManager`, `gateMagnetismManager`, `oilRodManager`, `adasManager`, `dsmManager`, `bsdManager` and `cameraLocationManager`. Each is built with `this`, a span of 3, `GridLayoutManager.VERTICAL` and `false` for reverse layout. On the very next line each is passed to the matching RecyclerView's `setLayoutManager`. None of these locals is touched again in the method, so each one only holds a value for a single line.

The cleanup is to build each manager inline inside the `setLayoutManager` call. That halves the line count, and one line per grid makes the "same layout everywhere" comment visibly true.

I also consider a small helper, or a loop over an array of the RecyclerViews, that hands each one a new manager. That would be shorter still and would keep the span count in one place. But it adds a new method or construct to a screen that is otherwise written out field by field, and the adapter setup right after this is explicit per grid too. For now I'm keeping the explicit per-view style and only dropping the redundant names. A helper can come later if the span count ever needs to change in one place.

The one thing I must not break is instance sharing. A RecyclerView LayoutManager can only be attached to one RecyclerView. If anyone "simplifies" this by reusing a single manager across grids, it would fail at runtime. The inline form keeps one new instance per view, exactly as before. I also keep the arguments identical (3, VERTICAL, false) and keep the grouping blank lines so the layout of the method stays familiar. Since these were method-local variables, nothing else in the class can refer to them, so no other code needs to change. I should still grep for the names in case something was pasted elsewhere in the file under the same identifiers, though the compiler would catch that anyway.

This screen has no logic change, so there is little to unit test. The useful check is a manual or instrumented one. Open the screen and confirm that all ten grids render three columns vertically and still accept added images. Ideally also assert that each RecyclerView's layout manager is a distinct `FullyGridLayoutManager` with a span count of 3. That check would pin down both the layout and the one-instance-per-view rule.